The article screens test only checks the first tab of the article tabs screen. The second tab should list only type 2 articles under its own title, "引导人员疏散逃生能力", and must not show first-tab items such as "扑救初期火灾能力". Nothing checks this today, so mixed lists could go unnoticed.

Today the test waits for "检查消除火灾隐患能力" on the tabs screen, taps that row and follows it to DetailFourCapacityActivity. It never looks at the second tab. If that tab's fragment queried the wrong itype, or reused the first tab's list, the screen would still pass. The fragment behind the second tab is probably FindFireFragment. I want to assert against that fragment's own view rather than the whole window, because text from the other tab would make a window-wide search pass wrongly.

I call executePendingTransactions on the support fragment manager so the fragment exists, then pick it out of getFragments by type and take its view. Then I idle until Screens.shows finds the evacuation title. Last, I assert with assertFalse that "扑救初期火灾能力" is absent there. That needs a new static import of assertFalse. The server data behind both tabs probably needs a look to confirm which itype each tab loads.